Goods analysis reports can load under the wrong report type. Every task and fragment writes into one shared static report-type filter, so when tasks overlap, or a task is given no report type, the query uses whatever value was set last. Each load should filter by its own report type.

Right now the constructor of LoadGoodsAnalysisReportListsAsyncTask calls setValue on the static reportTypeFieldFilter and then appends that same object to the caller's filters with ArrayUtils.add. The staff, grow-up, price and customer fragments also set that static and put it in slot 3 of their own arrays. Every task therefore holds a reference to one shared object. When two tasks overlap, the second overwrites the first one's report type. When reportType is null or empty, setValue is skipped and the stale value goes through. The fix is for each task to build its own filter with FieldFilter.eq("reportType", null) and set the value only when reportType is non-empty. An empty report type then means a null value rather than a leftover one.

The fragments need the same change: they drop the setValue on the static and use FieldFilter.eq("reportType", …) directly. Because the fragments' arrays also reach the constructor, the report type probably appears twice, so that needs a look. The start-date, end-date and goods-id statics stay shared and have the same hazard, but I'm leaving them for now. A test should build two tasks with different report types and check that each keeps its own value. It should also check that an empty type gives a null filter value and that the caller's array is left unchanged.